The two-finger zoom branch in DrawingTool copies the touch coordinates x1, y1, x2, y2 into zx1, zy1, zx2, zy2 before using them. The copies do nothing and make the centre and distance maths harder to read. The branch should use the coordinates directly and behave exactly as it does now.

When pointerCount is 2, the branch sets zoomHandled, then copies x1, y1, x2, y2 into zx1, zy1, zx2, zy2. From the copies it computes the midpoint cx, cy and the differences dx1, dy1, then the distance that must exceed 10 px. The copies are never changed before use, so they add nothing.

I'll drop them and compute cx, cy, dx1 and dy1 from x1, x2, y1, y2 directly. That is a pure rename, so the midpoint, the distance and the 10 px threshold come out the same. The other files I'm touching get the same kind of tidying: clearer names and fewer redundant temporaries. One thing to check is whether any code further down the zoom branch still refers to zx1 or the other copies, because it would need switching to the originals. A test would pin down that two given pointer positions yield the same centre and distance as before, and that spacings of 10 px or less are still ignored.